The view-holder creation in GameListAdapter finds required child views through a helper called `u_2.v(id, view)`. The name says nothing about what it does, and the argument order is the reverse of the standard view-binding lookup. Anyone reading the adapter has to work out from elsewhere that it is a child-view lookup. The same helper is used in several other binding factories across the app. The adapter should use the standard AndroidX view-binding lookup so the intent is obvious. The behaviour must not change: missing required views are still detected in the same order, and the same binding objects are produced.

Both view-holder paths in the adapter check required children in a fixed order. The first inflates the layout whose root is cast to FrameLayout; the second inflates `R.layout.item_games`. Each lookup sets `id` before the call, so that when a view is missing the first missing one can be reported. Some views, such as `tv_score` and `v_advert_flag` in the item_games path, are checked only for presence and are never passed into `ItemGamesBinding`. Every lookup goes through `u_2.v(id, view)`, and the `h9.u_2` import exists only for that.

The problem is readability and consistency, not correctness. `u_2.v` is an unclear name for what is evidently `ViewBindings.findChildViewById`, and its arguments run (id, view) instead of (view, id). I also want to touch the other binding factories, SplashLambda and GuessNumberBindingFactory, in the same pass. In SettingFragment the same `u_2` class supplies a lazy delegate through `u_2.V`, and that becomes `LazyKt.lazy`. Its null checks currently go through `runtime.Checks`, and those move to `kotlin.jvm.internal.Intrinsics`. After that, nothing in these files depends on the unclear helpers.

I could keep `u_2.v` and add a comment, or wrap it in a local helper with a better name. Either way the indirection stays, and there would be two names for one thing. Calling `ViewBindings.findChildViewById` directly is what generated binding classes do anyway, so it matches what readers already expect. I will swap each call in place, keeping the nested null-check structure and the `id` reassignments exactly as they are. That way the exception still names the first missing view, and the order of checks does not move. Presence-only checks such as `tv_score` stay as bare null comparisons, because dropping them would quietly loosen the layout contract.

The main edge case is argument order. Every call site reverses its two arguments, so a slip would pass an int where a View is expected. That should fail to compile rather than misbehave, but I still want to review each line. I should also confirm that `findChildViewById` returns the first match in the view tree, as the old helper probably did. That way a layout with duplicate ids resolves to the same view. Once the `h9.u_2` import goes, I need to check that no other use of `u_2` remains in each file, especially the `V` use in SettingFragment. The androidx.viewbinding artifact has to be available on the classpath; it probably already is, since the binding classes exist.

A test should inflate each layout and check that a binding is returned with the expected views. It should also cover a layout missing a presence-only child, such as `tv_score`. That case must still fail with the error that names it, proving the check order and reported id are unchanged. For SettingFragment, the test should show that the binding is created once, on first access, and that `onCreateView` returns its root.